When the micro-course video screen is recreated, for example after rotation or a configuration change, a second message board gets stacked in the container on top of the restored one. That duplicates the messages. After recreation the screen should show exactly one board with its messages, as it did before.

Right now onCreate of MediaPlayActivityForMicroCourse always makes a new MicroCourseMessageBoxFragmentNew and adds it to R.id.message_board_container with commitNow. On recreation, the super.onCreate call inside the activity probably already restores the old fragment into that container from saved state. So the container ends up with two boards, and the board field points at the fresh one, not the restored one. The fix is to look up the fragment in the container with findFragmentById first. A new board should be created and added only if none is found. Otherwise I reuse the restored instance, which keeps later calls, like giving the board its course, aimed at the fragment that is actually visible. I prefer this to checking savedInstanceState == null, because the lookup also gives me the reference I need to keep.

The same fix is needed wherever a fragment is added unconditionally in onCreate. AnalyseReportActivity and SessionListFragment's addRecentFragment do this too, and the restored recent fragment still needs its callback set again. I want three tests. One recreates the activity and asserts the container has one child and the 10 messages load. One detaches and reattaches the board and checks it still has exactly 2 headers.